When a game ends, its score is saved into a high-score list that all round-count settings share. Today it is inserted by comparing only against entries of the same round count. That breaks the points order of the shared list, so a new score can land above higher scores from other round counts. It should land in points order across every round count.

In the end-of-game handling in SceneRenderer, I walk ScoreStore.entries to find the insertion index for a non-zero score. Right now both the index count and the duplicate check sit inside the `entry.rounds == round` branch. So index only counts higher scores with the same round count. ScoreStore.entries is one list that mixes every round count, so the computed position ignores higher entries from other settings. That puts a 50 ahead of a 60 from another round count, and the list falls out of points order.

The fix is to count `entry.points > score` for every entry while keeping the equal-score check scoped to the same round count. A 50 under a different round count is a separate record and should still be saved. The early break on a duplicate stays where it is. The existing rules test that expected the 50 at position 1 now has to expect it at position 2, after the 60 of the other round count. It should also keep checking that the list size and the saved-row count are unchanged. Whether the store or the display filters by round count elsewhere still needs a look.